PassportEnvironmentFactory and its sibling factories are declared against two types with unclear names, oi.e_2 for the factory and Ai.a_2 for every provider, rather than the standard dependency-injection interfaces. Callers and the injection framework cannot hand them ordinary javax.inject.Provider instances, and readers cannot tell what contract the classes meet. The factory should present itself as a dagger.internal.Factory and accept javax.inject.Provider for all five dependencies. Its behaviour must not change: providers are only stored, and each get() still builds a new UrlDispatcher.

Right now PassportEnvironmentFactory implements oi.e_2 and keeps five fields typed Ai.a_2, for properties, config, flags, resources and template. Both the constructor and the static create() take those five in that order and only store them. Nothing is resolved until get(), which builds a new UrlDispatcher on every call and caches nothing. The only problem is the declared types. e_2 and a_2 are unclear names that stand where the Dagger factory contract and the javax.inject provider contract belong. That blocks interop with code passing standard Providers and hides what the class is.

I am replacing the interface with dagger.internal.Factory and every Ai.a_2 in fields and parameters with javax.inject.Provider. I am not adding a wrapper that adapts one type to the other. That would leave the unclear types in the signatures and add a layer to every factory. I use fully qualified names, as ExperimentFlagsFactory does, so this file does not depend on what its import block holds. I am keeping raw types and leaving the parameter order and the casts in get() alone. With five parameters of one type, a reordering would only fail at runtime with ClassCastException.

The same swap is running through the sibling factories, including ExperimentFlagsFactory and ConfigurationFactory. A few of them change their imports but probably still name e_2 or a_2 by simple name in the class declaration or fields, so each one needs a look before it will compile. A test should wire the factory with five javax.inject.Provider stubs. It should check that construction and create() resolve nothing, that the stubs are called only in get(), and that two get() calls return distinct UrlDispatcher instances.